When a stock movement is added to a session, it gets an id equal to the new size of the added-movements list. If movements are ever removed from that list, a later addition can reuse an id that another movement still holds. Every newly added movement should get an id that no other added movement in the session has.

Right now the handler for a returned movement takes the parcelable extra, appends it to eventData.addedMovements, and then sets movement.id to the list size. That only gives unique ids if the list never shrinks. Suppose three movements exist with ids 1, 2 and 3, and the one with id 1 is dropped. The next addition makes the list size three again, so the new movement gets id 3, the same as an existing one. Anything that looks up or removes by id would then act on the wrong movement. I haven't confirmed that removal actually happens, but it probably does elsewhere in the section.

Instead, I'll scan the list before appending, find the highest id, and assign one more than that. When nothing has been removed, this still gives 1, 2, 3 in order, so the existing comment still holds. With an empty list the result is 1. The id is cast to int, which suggests a wider type. That is fine at these sizes. A test should add three movements, remove the middle or first one, add another, and check that all ids are distinct.